The repair detail screen still sends its requests over plain http: loading the service detail and toggling the favourite. The rest of the app is moving every API call to https. These two calls should follow, with the same paths and parameters, so the screen matches the other screens.

Today `getSerDetail` posts a hard-coded http address for `ser_detail`, sending `token`, `id` and `latitude`. The inner `collection()` posts an http address for `coll_goods`, sending `token`, `good_id` and a `type` of 1. Every endpoint in the app is a literal string inside the screen that uses it. So the scheme has to be fixed in each one, and this screen is one of many. Pulling the base URL into one shared constant would stop this from happening again. But that is a wider refactor than the job needs, and the other screens are being updated the same literal way, so I change only the scheme here.

Host, path, parameters and callbacks stay as they are. `SerDetailBean` and `Bean` parsing should be unaffected. The hosts differ from file to file, so I still need to search the whole project for any remaining "http://" literals, and probably check whether any network configuration exempts cleartext hosts. A test should confirm that both requests use https with the same path and parameters, and that the detail still loads and the favourite toggle still works.